Many files import `app.common.ToastUtils` under the alias `ToastHelper`. That makes the toast helper hard to search for and inconsistent with how other utilities are referenced. Refer to `ToastUtils` by its real name everywhere, with no change in behaviour.

In the video guide activity, `onUploadResult` logs the error through `VideoEvents.logError`, dismisses the `LoadingDialog`, and then shows the message via `ToastHelper.showShort`. `ToastHelper` is only an import alias for `app.common.ToastUtils`. The same alias appears across the meeting room error handlers, `MeetingRoomActivity`, `MeetingInviteFragment`, `MeetingListActivity` and probably other files. A search for `ToastUtils` misses all of these call sites. Keeping a shim object named `ToastHelper` would also work, but it adds a layer for nothing. Plain imports are the simplest fix.

The change is purely textual. I drop the `as ToastHelper` clause and rename each call site, leaving method names such as `showShort`, `show`, `showToast` and `showRes` and their arguments untouched. The one risk is a file that imports the alias and also declares its own `ToastHelper` or `ToastUtils`. That would fail to compile or resolve to the wrong class, so I still need to grep the project for leftover `ToastHelper` references. There is no behaviour to test beyond the project compiling, and the toast still appearing on upload failure.